The list builder lambdas, and many other Compose content and callback classes, return the unit value through an unclear alias, kr.f0_2.a, and not through the standard kotlin.Unit. The code should return kotlin.Unit.INSTANCE everywhere, so it reads plainly and depends on the standard type.

ListBuilderFunction.invoke has two branches. The first stores the second placeable and its packed main and cross size on lazyListItem. The default branch registers the row items with listScope. Both end by returning f0_2.a, which is imported from kr. That name is unclear. It is used as the unit result, so the plain meaning is kotlin.Unit.INSTANCE. I swap the import to kotlin.Unit and return Unit.INSTANCE from both branches.

The same return of kr.f0_2.a recurs across many content, callback and layout classes: LazyGridContent, ItemContent, PlaceAtOrigin, LeapButton2 and more. Those get the same swap, written either fully qualified or through the import. I should still search for other uses of kr.f0_2 before retiring it. The alias is probably identical to Unit.INSTANCE, and that needs a check. If it is, nothing changes at runtime. A test should pin down that invoke still returns the Unit instance in both branches and that the item sizes and registrations stay the same.